Across the app's activities, every view lookup still casts the result of findViewById to a concrete widget type, such as ProgressBar, LinearLayout or ImageView. These casts are redundant now that the lookup infers the target type, and lint flags them as redundant. The wanted outcome is for the noise and warnings to go, with no change in behaviour, on every screen that binds views this way, including views inflated per list item.

In AlbumSelectorActivity, onCreate assigns progressBar, container, swiperefresh and mainLayout through explicit casts on findViewById, and backBtn is cast to ImageView. Inside the response loop, each inflated album_selector_item gets the same treatment for thumb, title and size. The project probably compiles against an SDK where findViewById is generic, returning T extends View. That would make each cast redundant, and I'd check the compileSdk setting before relying on it. The fields and locals already declare their types, so Java infers the target type from the assignment. I just drop the cast and let inference do the work.

I keep the cast on the inflated FrameLayout, because inflate returns a plain View and that cast is still needed. The same mechanical edit applies to the other activities: Orders, Messages, MakeOrder, AlbumDetails, Info and Albums. In each of them I remove only the casts on findViewById and leave any other cast in place. One edge case to watch is a lookup used directly in an expression with no typed target. There, removing the cast could break inference or change which overload is chosen. Every call here assigns to a declared variable, so that doesn't come up. No behaviour changes and no tests are needed beyond a clean compile and a lint pass.